The auto-welcome group list controller no longer builds. It still points at the old `NormeMexGroupModel_` and `AutoRepliesViewModel_` classes and their old `group`/`onClick` setters, which have moved and been renamed. Tapping a group must still report the group and the auto-welcome flag to the callback.

The `Controller` here is an `AsyncEpoxyController`. It imports `normemex.NormeMexGroupModel_` and `sections.AutoRepliesViewModel_`. For each group it builds a model, sets `group(group)`, and wires an Epoxy-style four-argument `onClick` lambda to `callBack.onGroupClicked(group, isAutoWelcome)`. Those model classes have been replaced: the group row is now `app.normemex.ui.NormeMexModel_`, which takes `normeMex(...)` and a no-argument `onTap`, and `sections.BottomSpaceModel` is what the auto-replies view slot should use. The related Compose edit screen is getting the same kind of renames, for example `TagsFlowRow` and `FilterRuleType`.

I could rename every use site, but aliasing the imports (`as NormeMexGroupModel_`, `as AutoRepliesViewModel_`) keeps the controller body and its diff small. That matches how `CallToActionModel2_` and `FooterHolder_` are already aliased in this file. Only the setter calls change: `normeMex` replaces `group`, and `onTap` replaces `onClick`, which drops the unused view and position arguments. The id stays `group.id + group.title`. Any other call sites of the old models probably need a look too. A test should build the controller with a few groups and check that tapping a row calls `onGroupClicked` with that group and the right `isAutoWelcome` value.